The community screen's Follow tab currently shows the same content as the Recommend tab. It should show only posts from accounts the user follows, so that the two tabs are actually different and the follow relationship means something in the feed.

Both pages in the pager are CommunityRecommendFragment instances built with a null first argument. They differ only by the index (0 or 1) and the title taken from TITLES. Because of that, the Follow tab probably requests exactly the same feed as Recommend, and the index alone does not change what gets loaded. The fix that fits the existing constructor is to pass a filter value in that first slot for the follow page, using "followed", and keep the Recommend page at null.

I'd rather reuse the one fragment class than write a separate follow fragment, since the layout and paging logic are shared. That only works if the fragment and its data request really forward this first argument as a feed filter. I still need to check that, along with the server or repository side that accepts "followed". A test should confirm that Recommend still loads without a filter, that Follow requests the followed feed, and that an empty following list shows a sensible empty state.